The centre-survey screens share the facility detail and previous-survey replies through static fields on the presenter. Any presenter instance, old or new, can therefore read or overwrite another screen's data, and a survey menu may show or submit stale facility data. Each screen should get exactly the reply its list screen fetched, with no global state.

Today PrevSurveyPresenter keeps treatmentDetailResponse and prevSurveyResponse as static fields. TreatmentDetailCallback and SurveyResponseCallback write them through the class. CenterSurveyMenu and CenterPreviousSurveyMenu then read them from their own freshly built presenter. That works only because the fields are static, so whatever reply came last, from any instance, wins. CenterPreviousSurveyMenu.populateSurvey also casts its Marker presenter, which ties it to running after onViewCreated.

I will make both fields instance fields. The callbacks will write to presenter.treatmentDetailResponse and presenter.prevSurveyResponse. CenterSurveyList and CenterPreviousSurveyList already read the reply and check it for null and for response_data. They will pass it to the menu through a new constructor. CenterSurveyMenu will read its header and the facility id for the FeedBackRequest from its own field. CenterPreviousSurveyMenu will use the passed response directly and keep its existing null check.

One edge case needs a look: fragments with only a non-default constructor can fail when the system restores them, so I should check how HostActivity2 handles recreation. Tests should pin that each menu shows the response it was constructed with, and that a callback writes only to its own presenter.